The store list fragment subscribes to the shared search text and the activity's current location through an unclear one-letter method `e`, not the standard LiveData `observe`. This makes the subscriptions hard to read and check. They should use the standard call so it is obvious the observers follow the view lifecycle.

Right now `StoreListFragment` registers a lazily created `SearchAndLocationObserver` (mode 0) on `SearchTextHolder.searchText`. When the cast `StoreActivity` is non-null, it also registers a fresh `SearchAndLocationObserver` (mode 1) on `activity.currentLocation`. Both use `getViewLifecycleOwner()` and go through a method named `e`. From the arguments, a lifecycle owner and an observer, `e` probably is `observe`, but the name hides that. I'll call `observe` directly with the same owner and observer instances and leave everything else as is. That covers the reused search observer, the unstored location observer, and the null check on the activity.

The same `.e(...)` pattern shows up in `FavoriteFragment` and `StoreMapFragment`, so those should change at the same time to keep the naming consistent. I still need to confirm that the LiveData type behind these fields exposes `observe` with this signature. A test should check that a new search text value and a new location value each reach the fragment's observer while the view exists, and that nothing is delivered after the view is destroyed.